SpUtils is reached through several accessors: getInstance(), lazyInstance, and the instance property. Call sites mix them, so the code reads inconsistently. FirebaseEventUtils should read the data-tracing preference the same way as the rest of the app, with no change in behaviour.

Before logging anything, FirebaseEventUtils checks SpUtils.getInstance().isDataTracing in logEvent and again in logAnalyticsEvent. Other callers are being moved to SpUtils.instance: the limit-cache key in UserLimitInfoUtil and the logout cleanup in AccountCenterActivity, which used lazyInstance. So this file needs the same change. I'm switching both checks to SpUtils.instance.isDataTracing. I'm not adding a local helper or caching the singleton in a field. Reading the flag at each call keeps the current timing. That matters because logout writes isDataTracing through the same instance, and a cached value could go stale.

Nothing else changes. runCatching still swallows Firebase failures, and an array of fewer than four elements, or a null strings[3], still fails inside the block. I still need to check that instance and getInstance() return the same object, so the preference isn't read from a different store. A test should confirm that nothing is logged when isDataTracing is false and that events go out when it is true.